Several rewarded-video click handlers declare a local float named isClick that stores the accumulated rewarded-ad click total, while the same handlers also use an isClick boolean flag for "already clicked". The shared name makes it hard to tell which one a line touches. I want the float total to have its own clear name wherever it is read or written, with behaviour unchanged.

Right now, in the MyJiLiVideoAd click callbacks, I read the stored total with MySharedPreferences.getIsClick() into a local float called isClick. I add App.clickBean's jl value to it, or 1 when clickBean is null, and write it back with setIsClick. In the second callback, a line three lines earlier sets isClick = true, the once-per-load flag. A few lines later a float with the same name appears. Java accepts this because the local's scope starts at its declaration, so the earlier assignment still reaches the outer boolean. But it is easy to misread, and a later edit that moves a line could silently change which variable is touched. JHJiLiVideoAd has the same pattern, and its comment even calls out that the local float shadows the field. ReturnUtil uses the name for the same stored value in its log line.

I am renaming the local to jlClick, since it holds the jl (rewarded) click coefficient. I keep the preference accessors getIsClick and setIsClick as they are, so the stored key and every caller stay untouched. This is a pure rename: the arithmetic, the clickBean null branch and the returnToken call stay the same. I'll update the JHJiLiVideoAd comment so it stops describing the shadowing, and rename the variable in the ReturnUtil log sum and message too. A test should check that a stored 2.0 becomes 2.5 when jl is 0.5 and 3.0 without clickBean. It should also check that the boolean isClick flag is still set, so a second click within one load does not count again.